The temporary calling screen has fallen out of step with the rest of the call code. It still uses the old names for the call screen's views: profile bar, status line, name, avatar, timer, friend-request button and controls container. It also uses the old names for the call-control and socket callbacks, and the toast and notice helpers the base activity no longer offers. As a result it no longer builds.

It should use the same vocabulary as the main calling screen. It must behave exactly as before: same texts, visibility toggling, animations, friend-request flow and call controls. That keeps both screens maintainable together.

Right now TempCallingActivity reaches its views through generated binding names that only make sense against the old layout ids. These are llProfile for the caller bar, itTv for the status line, userImage, tvName and tvTimer. tvStatus is actually the friend-request button, and callFragmentContainer holds the call controls. The activity also overrides switchCamera, toggleMic, hangUp, startOffer and onSocketConnected, and it calls showToast and showNotice. The call screen's binding base now exposes controlsLayout, callerInfoLayout, statusText, friendRequestButton, nameText, profileImage and timerText. The shared BaseActivity offers showError, showSuccess and showMessage. CallingActivity already talks in these terms, with binding.statusText and the EXTRA_ prefixed CallExtras keys, so this activity is the one left behind and fails to compile.

The fix is a rename pass, not a redesign. Every binding reference moves to its new field. tvStatus becomes friendRequestButton everywhere, including the click listeners that resolveFriendStatus installs and clears, and the guest and non-random-call paths that hide it. callFragmentContainer becomes controlsLayout. Per the binding's own comment, that is the call_fragment_container frame. llProfile becomes callerInfoLayout in bindCallerInfo, in the tap handler, in the animation-end logic and in the reset after a hangup. One comment in the setup code mentions onSocketConnected as the reason registerBus stays last, so I update it to onConnected and it doesn't point at a method that no longer exists.

For the callbacks, I keep the @Override annotations and rename the methods to toggleCamera, toggleMute, endCall, acceptCall and onConnected. Then the compiler checks them against whichever interfaces now declare those names. I believe that is ChatSocketCallback for onConnected and probably the CallFragment listener for the rest, but I still need to confirm the exact declarations. I could add the old names as aliases on the interfaces. I'd rather not: that leaves two vocabularies alive, and the main CallingActivity has already moved. Dropping binding and using findViewById with the old ids is no better. It would hide id mismatches until runtime.

For messages, BaseActivity now picks a snackbar colour per method. showToast and showNotice were both plain informational feedback. These are the camera-switch failure, the permission hints and the friend-request notices. I map them all to showMessage, the neutral one. The unable_permission text could arguably be showError, but that would change tone. This task is meant to keep behaviour, so I leave it neutral.

A few details must stay exactly as they are. toggleMute keeps its inverted argument: true still disables localAudioTrack. The animation handler still sets controlsLayout to INVISIBLE, not GONE, so the local view's margin logic holds. The friend-status switch still returns "Send", "Accept", "Rejected", "Sent", "rejectedByUser" and "Friend" for -1 to 4. The status-hiding condition still checks status == null, isGuest, or the other user's type being -1 or lower. The timer still formats with %02d:%02d:%02d. Whatever else references the old names, such as layout XML ids, other activities and the fragment, probably needs the same look.

Compilation is the first check. Beyond it, a test should verify that tapping remoteGlSurfaceView during an active call hides controlsLayout and callerInfoLayout, and that a second tap restores them. It should also check that resolveFriendStatus gives the expected label and listener state for each status code. Finally, it should confirm that endCall clears callActive, and that onConnected after eglBase is set does not start a second peer.